When a saved travel expense record is reopened in TravelPreActivity, the transport field shows the wrong mode, or crashes at the last option, because the stored value is 1-based. Reopening should show the mode that was picked. Saving it again should keep that value.

Right now the screen parses traffic_way and uses it directly as an index into tra_tool. The list dialog stores the picked item 1-based, so a stored value is always one past the option it means. The label shows the next option along. The last option indexes past the end of the array and throws. The tag on tv_cost_tra_tool is also never set when existing data is loaded. If fillParams reads the tag, as I believe it does, resaving without touching the field probably sends nothing or something stale.

I'll keep the stored 1-based convention and subtract one only for the label lookup, rather than change what the dialog stores. I'll also put the parsed value back as the tag so a resave sends it unchanged. A non-numeric value or 0 still throws. Whether to guard against that needs a look at what the server can return. A test should check that value 1 shows tra_tool[0], that the last value shows the last entry without crashing, and that the tag keeps the stored number.